Deleting an SMS template through the smsaccount service doesn't actually delete anything. It gives back null and the template stays live and queryable. Callers who ask for a delete should get the template really removed, with a normal success response they can check.

Right now delSmsTemplate builds a ModifySmsTemplateRequest that carries only the template code and sends it through modifySmsTemplateWithOptions. The API refuses a modify call with nothing else in it. The method's error path then lets a null come back, and the template is untouched. MessagingTest currently encodes that broken behaviour: it asserts null from the delete and "OK" from querySmsTemplateStatus afterwards. The real cause is that the service calls the wrong operation, so filling in extra modify fields would not help. I'll switch the method to DeleteSmsTemplateRequest and deleteSmsTemplateWithOptions instead.

That changes the return type to DeleteSmsTemplateResponseBody in both IBaseSmsaccountService and BaseSmsaccountServiceImpl. Any other callers that expect a ModifySmsTemplateResponseBody probably need a look. The test should pin down that the delete returns code "OK" and that a later status query reports "isv.SMS_TEMPLATE_ILLEGAL". The assertNull import then goes away because nothing uses it.